The operation-day search sheet, reached from the settings screen's operation-day panel, cannot be brought up. Its views never get bound, it is never injected with the view-model factory, and it uses a search result type from the wrong package. It should open, bind its views, run a search by name and show the results, so that the user can add an entity to the day's report.

Right now AddOperationDayInfoFragment marks bottomSheetLayout, search, searchHint and searchItemsRecycler with a bare @BindView that has no view id, so ButterKnife has nothing to look up. I'm giving each annotation its layout id: bottom_sheet_layout, search, search_hint and search_items_recycler. The view binding class has to find exactly those ids, so the two must match. The fragment also imports SearchResult from app.results, but the search API, the repository and SearchState all use app.search.SearchResult. I'm switching the import so the state's result type lines up.

For injection, injectDependencies calls searchComponent() with no arguments. The component is built through searchComponent(SearchModule), so I'm passing a new SearchModule() rather than adding a no-argument overload. SearchComponent then needs a real inject(AddOperationDayInfoFragment) that sets viewModelsFactory, because the lateinit field would otherwise throw on first use. A test should open the sheet from the settings screen's operation-day panel, check that the four views are bound and the factory is set, and check that a query shows results from the server.